Three data-source and sign-on behaviours have no regression tests, and each is easy to break. Deleting the last cached record, when the server has nothing after it, must leave the cursor on the record before it. Editing a row in an embedded child collection must change the row at the child cursor. When the parent then moves to a record with fewer children, the child cursor must still sit on a real row. An openSession answer with no language must still count as a successful sign-on and pass on the character set it reports. These tests should pin all three.

The Atom payload tests already drive a DefaultDataSource through a ScriptedDispatcher that returns queued server answers in order. The existing cases check what gets sent, such as the active flag, the nested address and the contacts list. None of them covers what happens to the cursor after a delete or a parent move. None covers how a child collection picks the row to edit, or how the sign-on reads a sparse openSession response. I want tests for each of these. The fixes that go with them probably live in the data source and sign-on classes, and I still need to check that those fixes behave as the tests expect.

For the delete case, I load a feed with two keyed customers, 1100 and 1200. I move to 1100, step next to 1200 and confirm the key. I then queue an empty reply for the delete itself and an empty feed for the follow-up fetch of whatever comes after. The outcome must be "success" and the current entity must be 1100. This edge matters because the usual rule, move to the following record, has nothing to land on. A data source that keeps a dead cursor, or fails the delete because the refill came back empty, should fail here. To keep feeds short to write, I add a small helper that builds a keyed entry with a self link, a name and a contacts block. A second helper builds a Contact with a key and a phone.

For the child collection, 1100 gets two contacts with phones 111 and 222, and 1200 gets one contact with phone 333. I get the "contacts" child data source and move it to position 2. I set phone to 999 and expect success, and reading the property back must give 999. This pins that the edit goes to the row at the child cursor, not a row found some other way, such as by key or always the first row. Then the parent moves next. The child cursor was on row 2, but 1200 has only one contact, so the current entity must be the contact with phone 333, not a missing row. This data source gets a real SwtErrorStackImpl instead of null, so any error raised along the way is recorded rather than failing on a null stack.

For sign-on, I feed a realistic openSession entry whose response has status Success, a user name, a dataset name, keepSessionAlive and characterSet UTF-8, but no language element. I call DefaultDalriliaSignon.signon with a listener and record success or failure and event.getCharacterSet(). The test expects "success" and "UTF-8". Code that requires the language, or that stops reading before it reaches the character set, should fail. The test needs the Dalrilia sign-on event, listener and default implementation imports, plus the error stack implementation. I also need to check that Date resolves in this file.

I keep all three in the existing payload test class rather than a new one. They use the same BASE, NAMESPACES, customerType and ScriptedDispatcher, and the class is probably already part of the client suite. That suite separately gains other new test classes.

Each assertion targets the observable result: the outcome string, the current key, and the property values. It does not check internal state, so the fixes can change without rewriting the tests.